When the splash screen sends the user off to install a newer version of the app, nothing on the device reacts once that package replacement actually happens. The intro screen should notice that the app has been reinstalled or updated while it is up, so that follow-up work can be done at that point. Right now the update flow effectively ends at "open the download link", and the app never learns whether the install went through.

Right now IntroActivity checks the server's version file. On a mandatory or optional update it shows a dialog, and the positive button opens the app_path link. After that the activity either finishes or waits, and it has no hook into the system event that fires when the package is replaced. I want the activity to listen for Intent.ACTION_PACKAGE_REPLACED while it is alive. That broadcast is matched on package data, so the filter needs the "package" data scheme or it will never match. I'm keeping the handling in a separate InstallReceiver in the manager package, next to AppUpdater, rather than an anonymous inner class, so it can be exercised on its own. What it does on receipt is for that class and still needs a look.

I'm registering dynamically in onCreate, right after setContentView, and unregistering in onDestroy before super. I chose this over a manifest declaration because the behaviour should only apply while the splash is on screen. The pairing has to be exact: any path that returns from onCreate before the registration would make unregisterReceiver throw in onDestroy, so registering early is deliberate. The Robolectric tests for IntroActivity build it with setup() and drive it to finish. They should still pass, and a test could assert that the receiver is registered after create and gone after destroy.